Several Swing UI tests each keep their own private copy of the same recursive helper that collects all components of a given type from a container. Each copy has to be fixed separately when it changes. I want one shared, reusable lookup in the test support code that all of these tests use.

Right now WindowsCodeSigningPageTest, JreBundleStepTest, JreBundleWizardTest and DmgStylingScreenTest each define their own private static find(Container, Class<?>). The copies are identical: each walks getComponents(), adds any component that is an instance of the type, recurses into child Containers, and returns a List<Component>. DialogAnswers already exists as the shared dialog-test helper, so that is where one public static version should go. It already has a find(Component, Class<T>) that returns a single T. Adding another find overload with a List return would be confusing, and a static import of it could clash with that method, so I'll name the new one findAll.

The behaviour has to stay exactly the same. Results are collected depth first, and a matching container is added before its own children. The tests rely on that order because they call getFirst() on the list. After this, each test drops its local copy, adds a static import of DialogAnswers.findAll, and switches its call sites over, including the named, button, spinner and currentPage helpers. Once their copies are gone, those tests may have unused ArrayList and List imports that still need a look. The existing tests passing unchanged will pin down that the behaviour is the same.